When Main is recreated while audio is still loaded in the background service, the player controls forget the track. This happens after a theme-colour restart, from the notification, or on rotation. The title, seek bar, time text and play/pause button come back blank or at zero, and the user cannot pause or resume what is playing. After a new Main comes up, the controls should pick up the current track where it is. A playing track should keep playing and a paused one should stay paused.

Today onServiceConnected only stores audioService. A fresh Main restores sheikhPath and surahNumber from prefs (LAST_SHEIKH / LIST_2_POS), but nothing binds the controls to the MediaPlayer that the service still holds. The restart path makes this certain: RestartClickListener uses CLEAR_TOP, and since Main has the standard launch mode, the old Main is destroyed and a new one starts. I want to reuse PlayerPreparedListener2 and not write a second setup path. Its onPrepared already sets the title, the seek bar max, the play button and the listeners. So once the service connects, I call it by hand on the existing player, passing the current position as both positions. Before the call I set playWhenReady from player.isPlaying(), so a paused track stays paused. I skip this when there is no player, no sheikhPath, or surahNumber < 1.

PlayerPreparedListener2 hard-codes "0:0" as the start in timeText, so it also needs to format startPosition. A test should restart Main through the theme-colour picker, in both the playing and the paused state. It should check the title, that the playing state is unchanged, the time text near 0:3x / 1:30, and the seek bar progress near getCurrentPosition. It should also check that the play button still toggles the same player.